The save-outcome request builder's trace logging forces the transaction ID and session ID to long before printing them. This no longer fits how those IDs are typed across the project. The trace lines should log both IDs as they are, without any conversion, so the code builds and the logged values stay accurate.

Near the end of building the request, the code sets the game transaction and session partitions through GameSessionUtil and then writes two trace messages through LogFacade.logTrace. Each message casts its ID with (long): txnId in one, and the result of playerParams.getSessionId() in the other. The format strings only use %s, so the cast adds nothing to the output. Its only effect is to tie the logging to a primitive numeric type. The other files that change with this one probably alter the type of these IDs, perhaps to a non-numeric or wrapper type. If so, a hard cast would fail to compile or would misstate the value.

The simplest fix is to drop both casts and pass the values straight through. %s formats any object through its string form, so the log text for numeric IDs should look the same as before. I won't add a helper or per-type formatting, because the format string already handles this. One point to check is what gets printed if either ID can be null: %s prints "null" where the cast would probably have failed, which is acceptable for a trace line. The partition calls take the same IDs, so I need to confirm that GameSessionUtil accepts the new types. A test should build a request and check that the partitions are set and that the trace output contains the raw ID values.